Loading another page into a paged chunk is not safe when other threads use the chunk's element list at the same time. Prepending or appending a page shifts indexes and inserts elements while other code may be iterating or reading the list. The result can be a concurrent-modification failure, corrupted indexes, or an "elements added" result that changes after it is handed back. I want page loading to update the element list consistently with other users of it. The returned set of newly added elements should be a stable snapshot that later list changes cannot affect.

When a page is prepended, the load path walks every element from getElements() and bumps its index by the number of new elements. It then inserts each new CollectionElement at its position with getElements().add(index, ...). Afterwards it works out which elements are new: for PREV it takes collectionElements.subList(0, firstElement.getIndex()), and for NEXT it takes subList(lastElement.getIndex() + 1, size). On an empty chunk it takes the whole list. None of this is guarded, so a reader iterating the chunk (the class is Iterable) can interleave with the shift or the inserts. Worse, subList returns a live view backed by the list. When the chunk is empty it returns the list itself. So the "added" result stays tied to the live list, and any later mutation either changes it or makes it throw.

The chunk already has an _elementsLock. I'll wrap the index-shifting loop, each insertion, and the sublist computation in synchronized (this._elementsLock). I'll also copy the result into a new ArrayList in all four branches so the caller gets a detached snapshot. I'm locking each insertion rather than the whole load, which probably includes persistence and template lookups, so I don't hold the lock across slow work. The trade-off is that a reader can see a partially applied page between steps. Each individual mutation stays consistent, though. Other readers and writers of the element list need a look to confirm they take the same lock. Otherwise this synchronization protects nothing against them.

Edge cases are the empty chunk (null firstElement or lastElement) and the PREV shift arithmetic. Tests should check that the returned list doesn't change when the chunk is modified later. They should also check that PREV on a populated chunk returns exactly the prepended elements with shifted indexes. Concurrent iteration during a load should not throw.